The hot-book row and the other Tangram cell views still implement the lifecycle interface and take cells through unclear short names such as e.s.a.a.f.c.a_2 and e.s.a.a.f.a_2. Readers cannot tell what these types are. The views should declare Tangram's real view-lifecycle interface and base cell type, so it is clear what they hook into and what they receive.

HotBookView is a LinearLayout that implements e.s.a.a.f.c.a_2. Its three hooks a, b and c each take an e.s.a.a.f.a_2<?>. Only c does anything: it parses cell.o into a NovelBean through GsonHolder and reads the rank from cell.j. The opaque names hide that this is Tangram's ITangramViewLifeCycle and that the argument is a BaseCell. That makes the class hard to read and easy to wire up wrongly.

I plan to switch the implemented interface to com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle and the parameter types to com.tmall.wireless.tangram.structure.BaseCell<?>. I am not redesigning the hooks. Method names, the nullability annotations (a and b nullable, c not null) and the bodies stay the same. The member accesses cell.o and cell.j have to keep resolving on BaseCell. That needs a check, and so does the interface's own method set. The same rename has to reach every sibling cell view, such as SearchHistoryItemView, NovelVerticalView and GuessLikeHeader, or they will stop compiling against each other. A test should bind a cell carrying a NovelBean payload and a rank, then assert the title and rank number rendered.